When a full-text search is given more than one sort field, the results do not honour the order in which the caller listed them. The first field named should be the primary sort key, the next a tie-breaker, and so on. Otherwise multi-key sorting gives the wrong page of rows.

In FullTextTest the search over ENTITY with the "四"/"五" filter and the single sort "qty desc" returns bd_ftent:3 before bd_ftent:2, and row 2 is 李四 with qty 7. Adding "name" as a second key should only break ties on qty, so the result should stay the same. The search implementation probably collects the sort fields into an unordered structure such as a hash-keyed map or set, or rebuilds them in some other order. That would let "name" become the primary key and could flip these two rows. I want to carry the sort array through in the order it arrives, in an ordered collection, rather than sort or dedupe it in a way that drops that order.

The test compares the two-key result with the one-key result, so it does not hard-code a second expectation. Two rows with different qty values are enough: if "name" wrongly became the primary key the order would probably differ. I still need to check how a repeated field or a bare field with no direction is handled once order is kept.